The new-booking test checks the booking's time, tax lines and charged amount, but not the card surcharge shown on the booking detail. A wrong or missing surcharge label would go unnoticed. The test should also check that the screen shows the card's surcharge rate.

In CustomerNewBookingTest, the made booking's screen is already checked. The start time must begin with "09:00 AM". The GST label and value, joined, must equal the review's tax text. tv_paid_amount must equal the amount due that the review asked for. The surcharge is the one figure shown there that nothing checks. If the card's rate were dropped or formatted wrongly, the paid amount could still match while the label is wrong.

I only need to add one assertion next to the others: tv_surcharge_title reads "Surcharge (1.50%)". I am assuming 1.50% is the rate on the card set up earlier in this test, and I should confirm that in the fixture. I compare the exact text rather than a prefix, so the percent format with two decimals is pinned too. Nothing else in the test has to change, and the payment-drawer steps that follow stay as they are.